Several places in the app use bare magic values where Android provides named constants. Examples are the raw API level 21 in the status-bar helpers of BaseActivity, a literal toast duration, a literal transparent colour and a hard-coded permission request code. This makes intent hard to read and invites lint warnings. Behaviour should stay identical; only readability and maintainability should improve.

In BaseActivity, both overloads of all() guard their window and status-bar styling with Build.VERSION.SDK_INT >= 21, and the no-argument one is annotated @TargetApi(21). The literal is correct but says nothing about which platform release it means. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it into the annotation and both comparisons keeps every device on the same side of the check, including the boundary case of API 21 itself. I considered dropping the guard entirely, but that depends on the minSdk, which I would need to check first, so I keep the check and only rename the value.

The same cleanup applies to the other files. The toast duration 0 becomes Toast.LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the new import, and a redundant "? true : false" goes away. In Se_VoiceActivity, the audio-permission array is renamed so it no longer reads as storage, and the result handler compares against REQUEST_PERMISSION_CODE instead of a literal 2. There is no new logic to test. The thing to confirm is that the status bar on API 21 and above still looks the same, and that the record-audio permission prompt and its denial toast still fire.